When a GS1 label (for example "010841234500002710L0T7") is scanned on the warehouse order screen, or on the other capture screens, the product should be found by its 14-digit product code. Pressing Done on the soft keyboard should never look anything up or save a row. Text such as a warehouse name in the warehouse field should show "EL ALMACÉN NO EXISTE".

The warehouse order screen probably takes whatever the scanner delivers and uses it as the article code. A GS1 string that starts with application identifier 01 and carries lot data after it then matches nothing. The screen probably also treats the soft keyboard's Done action like a scanner Enter, so an operator tapping Done on ean, boxes or units can trigger a lookup or commit a row to Cap_PedAlmacen with partial input. The warehouse field may also be resolving free text such as "CENTRAL" instead of treating only a code as a warehouse id. I want the GS1 parsing done once, in the shared scan path, rather than in each activity. The sibling screens (transfer, provider order, provider check, online order, relocate, print, check) then get the same behaviour. Matching the 14-digit code against stored articles probably means also trying it without the leading zero, and that still needs a look.

The test should pin down several things. Done on the warehouse field with "1" leaves the name label empty. Typing "9" and then "CENTRAL" both show the not-exists message. A GS1 scan puts "08412345000027" in the ean field and shows "LECHE ENTERA 1L". Done on ean, boxes and units leaves Cap_PedAlmacen empty.